The server share sheets for works and for creators each build the same bottom-sheet frame by hand. That frame is a dimmed full-screen backdrop that dismisses on tap and carries a test tag. At its bottom sits a panel with rounded top corners on the ink surface, padded clear of the navigation bar, that swallows its own taps and spaces its children evenly. Keeping two copies means any tweak to the look or to the tap handling has to be made twice, and the two can drift apart. Both sheets should share one frame and look and behave exactly as they do today.

Today ServerWorkShareSheet opens a Box that fills the screen and paints black at half alpha. A click on it, with no indication, calls onDismiss, and it carries the test tag "server-work-share-sheet". Inside, a Column is aligned to the bottom centre and fills the width. It paints InkSurface with 16.dp rounded top corners, has its own no-op clickable so taps on the panel do not reach the backdrop, and applies navigationBarsPadding, vertical padding of 16.dp, and spacedBy(14.dp). ServerCreatorShareSheet has the same structure with two differences: its tag is "server-creator-share-sheet", and its padding is 16.dp on all sides rather than only vertical.

The cause is plain duplication. Nothing is broken yet, but the two sheets are meant to be the same kind of surface, and a hand-copied frame invites drift. That could be a changed dim level, a missed navigationBarsPadding, or a panel that stops consuming clicks and lets a tap inside dismiss the sheet.

I'll pull the frame into one internal composable in the work-sheet file. It takes the tag, the dismiss callback, a PaddingValues, and a ColumnScope content lambda that goes straight to the Column. The two callers differ only in tag and padding, so those become parameters. Padding has to be PaddingValues rather than a single Dp because the work sheet wants vertical-only padding, since its ShareActionRow spans the full width and its texts add their own horizontal 16.dp, while the creator sheet pads every side. I'm choosing not to fold BackHandler into the frame. The work sheet only shows the frame when showShare is set and confirmDelete is not, and the creator sheet has its own dismissal logic around it. Keeping BackHandler with the callers leaves those conditions where they are. Making the content a ColumnScope receiver keeps the existing children, which use ColumnScope features implicitly through the Column, compiling unchanged.

Edge cases come down to keeping ordering and behaviour identical. Modifier order matters: the background sits before navigationBarsPadding and padding, so the surface still extends under the navigation bar inset while the content is pushed clear of it. The inner no-op clickable sits before the paddings as well, so the whole panel, inset included, still eats taps. The remember calls for the two MutableInteractionSource instances move into the new composable and stay keyed to its call site, which is fine. The test tags have to stay exactly "server-work-share-sheet" and "server-creator-share-sheet", because tests probably look them up.

Other code has to follow. The work-sheet file gains imports for ColumnScope and PaddingValues. The creator-sheet file calls the shared frame with its tag and PaddingValues(16.dp), imports PaddingValues, and drops the imports that only the old frame used: background, clickable, MutableInteractionSource, Box, Column, fillMaxSize, navigationBarsPadding, padding, RoundedCornerShape, Color, and InkSurface. It keeps Arrangement, Row, fillMaxWidth, Alignment, and testTag, which its content still uses. Since both files sit in the same package, internal visibility is enough.

A test should pin down behaviour through the tags. With each sheet open, the node with its tag exists. A click on the dimmed area outside the panel calls onDismiss. A click on a non-interactive part of the panel, such as the "分享到" title or the "主页链接" heading, does not. The existing share actions inside each sheet should still respond, which shows the content lambda is laid out in the same Column as before.